SettingsActivity's onCreate refers to its layout and every child view by raw integer resource IDs. Examples are the inflate call, the button, row, card, image and text lookups, and the root passed to the insets listener. Nobody can tell which view a number means, and the numbers silently go stale whenever resources are regenerated. The same problem exists in the other dialog activities and MainActivity. I want these lookups to use the generated R references by name, with no change in behaviour. The lookup order, the first-missing-view error and the bindings should all stay as they are.

Right now onCreate inflates layout 2131492892 and then steps through a do-block. It assigns each view ID in turn to `id`, calls ViewFinder.findChildViewById, and breaks on the first null, so the code after the loop can report which view is missing. Some lookups are only presence checks. Others keep typed results: the three ConstraintLayout rows, the CardView, the ImageView and the root cast to ConstraintLayout. After setContentView it fetches 2131296837 from the activity hierarchy and attaches ViewInsets.setInsetsListener with MultiTaskHandler(27). None of this logic is wrong. The problem is that every number is opaque and tied to one particular build of the resource table.

The fix is to import the app's R class, com.alvetor.gamebooster.gfx.speedupx.R, and swap each literal for its symbolic name. The layout becomes R.layout.activity_settings. The IDs become R.id.button_one through button_four, row_first/second/third, settings_content, card_rate, image_nav, image_one through image_four, header_bar, text_title, text_one through text_four, and settings_root for the insets target. I am keeping the do/break structure and the `id` variable exactly as they are. A shared missingView helper with elvis throws, like the one VersionSelectionActivity and MainActivity use, is an option. But restructuring here would risk changing the order of lookups and where the root cast happens, and the goal is a pure rename.

The mapping has to be exact, because a wrong name compiles and then fails at runtime. Several IDs are shared across layouts: image_nav, header_bar, text_title and button_one through four appear in other activities too. I need to check that each name I pick matches the number it replaces, and that each view is really declared in activity_settings. One subtle spot is the cast of the inflated root to ConstraintLayout. It sits between header_bar and text_title and throws ClassCastException rather than the missing-view error. It has to stay in that position. The same goes for findViewById(R.id.settings_root): it must run after setContentView, because the activity only searches the attached hierarchy.

Other files need the same treatment, and I am doing them together so the naming stays consistent. VersionSelectionActivity, ShizukuActivity and MainActivity get their layouts and IDs renamed, with shizuku_root, ad_layout, banner_layout, the card_mark and card_game IDs and so on. Wherever the R import is missing it has to be added. Any remaining raw literals elsewhere in this activity past the shown region still need a look.

For testing, a behavioural check is the real safeguard. Launching SettingsActivity should inflate cleanly and build the binding without any "Missing required view" NullPointerException. The insets listener should land on the view previously found by the numeric root ID. I could also add an instrumentation test that inflates R.layout.activity_settings and asserts that every listed R.id resolves to a view of the expected type: ConstraintLayout for the rows and root, CardView for card_rate, ImageView for image_nav. That pins the name-to-view mapping against future layout edits.